When several invitations are accepted at once, some that the server has accepted can stay in the invitations list. The same can happen if an accept and a refuse finish at nearly the same time. Every invitation the server accepts or refuses should leave the list, and only rejected or failed ones should remain. Otherwise users see stale invitations they have already answered.

Today each success path in the view model removes the item with `_invitations.value -= invitationItem`. That reads the current list, builds a new list without the item, and writes it back, but not as one atomic step. The bulk-accept branch runs its requests in coroutines, probably with `async` and `awaitAll` judging by the imports, and probably on a background dispatcher. Two of those coroutines can read the same snapshot, and the second write then overwrites the first, so one accepted invitation comes back into the list. The single accept and refuse paths can collide with each other in the same way.

I will switch all three sites to `_invitations.update { it - invitationItem }`. It retries on a compare-and-set until it applies against the latest value, so each removal takes effect. Other options are a Mutex, or collecting the successful items and removing them in one step after `awaitAll`. Both are heavier, and the second would leave the single-item paths unprotected. The lambda may run more than once, but it is pure, so that does no harm. Removal still goes by data-class equality, and each call still produces a new list, so collectors still get a fresh emission. A test should stub the API for a bulk accept of many invitations on a multi-threaded dispatcher. It should check that every accepted one is gone and that a rejected one stays.